The image-picking helpers misbehave on certain paths. Any full path is lowercased and checked as a substring of the known-extensions string, so real image paths are almost always rejected and the user sees the "选择的不是图片" toast. Other paths can pass by accident. Looking up a file's extension or real path from a Uri can also crash on a file with no dot, a missing file, or a null or empty cursor. Extension checks should be reliable, and these cases should fail quietly.

Right now `isImageFile` lowercases the whole path and asks whether `".jpg|.gif|.png|.bmp|.jpeg|.webp|"` contains it. That works backwards. A real path like "/sdcard/a.jpg" is never a substring, so it is rejected. A fragment such as "jp" or ".pn" would pass. I'll take the suffix from the last '.' and lowercase it. Then I check the list for that suffix with a trailing "|", so ".jp" cannot match inside ".jpg" or ".jpeg". A path with no dot is not an image. The extension check in `getExtension`'s caller has the same fragility: `getFileFromUri` may return null, and a name without a dot is probably unsafe for `getExtension`. It still needs a look, but I'll only call it when a dot exists and otherwise leave `extension` empty.

In `getFileFromUri`, `resolver.query` can return null and `moveToFirst` can return false on an empty cursor. Today a null cursor throws at `moveToFirst`, and an empty one reaches `getString` and throws. I'll return null for a null cursor and treat an empty cursor like a missing column, so it falls into the existing else branch. Callers must already tolerate a null file, hence the guard above. Tests should cover "x.JPG" accepted, "x.jp" and "noext" rejected, and Uris that give a null or empty cursor.